In the frame screen's async tasks, the parameter names are unclear. The filter task's result bitmap is called `s`, and the download task's URL array is called `URL`, which looks like a type name. They should read plainly and match the DP screen's filter task, so the code is easier to follow. Behaviour stays the same.

In CreateFrameActivity, the filter task's onPostExecute gets the filtered Bitmap as `s`. It passes that to super, checks it for null and hands it to photoframe_selected_image.setImageBitmap. Then it notifies adapterfilter and dismisses the dialog. DownloadImage.doInBackground takes its varargs as `URL` and reads the first element into imageURL. Neither name says what the value is. `URL` is capitalised like a class and could be confused with java.net.URL. I am renaming them to `filtered` and `urls`. In CreateDpActivity I rename its `obj` result to `filtered` and `objArr` to `objects`, so the two filter tasks read alike.

This is only a rename. The null check, the order of notifyDataSetChanged and dismiss, and the use of the first URL all stay as they are. Each parameter is used only inside its own method body, so no callers change. I don't need a new test; I just need to confirm it compiles and that filtering and downloading still update the image view as before.